The soundboard's grid code is hard to read and maintain. The press animation in the sound adapter and touch listener is driven through a spring object whose type and methods have unclear one-letter names, and the code still refers to the older sound model, asset-path and bitmap helper types and the older playback method names. It should use the readable Spring API from the rebound library and the current data and utility types. Cell behaviour (press scaling, one-shot playback, loop start and stop, badges) must stay as it is. A finger that newly lands on a cell should also press that cell.

Right now bindView builds the press animator as a `com.a.a.i` from `com.a.a.o.c().b()` and configures it with `a(new com.a.a.l(SPRING_TENSION, SPRING_FRICTION))`. SoundTouchListener then calls `a(listener)`, `a(1.0)` and `a(0.0)` on it. The names are unclear, and nothing in them shows that this is a spring with an end value and listeners. The adapter also still uses `Sound`, `AssetPaths` and `BitmapUtils` from the model and util packages. It calls `playbackTracker.startLoop` and `statsHelper.playSound`, while the rest of the activity code is moving to `SoundItem`, `ResourcePaths` and `BitmapAssets` and to `play` and `stop`.

For the animator I'll use rebound directly. `SpringSystem.create().createSpring()` gives a `Spring`. `setSpringConfig(new SpringConfig(tension, friction))` keeps the same two constants. In the listener, `addListener` and `setEndValue(1.0)` or `setEndValue(0.0)` state plainly what the calls do. I could wrap the spring in a small helper of my own, but that would just add another layer of names to learn. The rebound API is already descriptive, and `SoundTouchListener` can take a `Spring` in its field and constructor. One spring is still created per bind, as before, so binding and animation behaviour should not change.

The type switches touch `updatePressState`'s signature, `bindView`'s `SoundItem.fromCursor`, and the image load. The image load becomes `BitmapAssets.loadBitmapFromAssets(assets, ResourcePaths.normalImagePath(sound.buttonPath))`. I need to confirm that `normalImagePath` resolves to the same asset folder as the old `buttonImagePath`, or every cell loses its picture. The looping branch passes `soundId`, the descriptor and the same `.wav` suffix check to `play`. The non-looping branch calls `statsHelper.play`. Those checks stay as they are.

Other places must follow in the same change. SoundTouchListener, TouchPointerTracker and SoundFileCache all switch to `SoundItem` and `playbackTracker.stop`. TouchPointerTracker currently doesn't press a cell when a fresh pointer arrives. It should look up the cell under a new pointer, open its descriptor, record it, and call `updatePressState` with `sound.looping` as the sticky flag. If the file can't be opened, the cell is left unpressed rather than half-registered. SoundFileCache needs a way to store a sound under a pointer key so that `removeSound` can later stop its loop. `activity.lastSound` and the tracker and stats helper probably need their own signatures updated as well. I'll check each one.

Tests should confirm that a press on a non-looping cell reaches `statsHelper.play` with the opened descriptor. They should confirm that a looping cell starts through `play` and stops through `stop` with the right `.wav` flag on lift. They should confirm that a second finger landing on a different cell presses it. They should also confirm that a sound whose file fails to open is not recorded. A widget test that decodes `SoundItem` from the service intent also depends on the new type.